The binding class for the filter variant item, like several other filter and review binding classes, does not build against the data binding library. It refers to types named `f` and `g` in the `androidx.databinding` package. Those names are unclear and do not match anything in the library's public API. As a result, the module fails to compile, and the variant item and its sibling views cannot be inflated or bound. Every `inflate` and `bind` overload, and the protected constructor, should work against the documented data binding API, with the same behaviour callers rely on today.

Right now `VwFilterVariantsItemBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its public overloads use them in three ways. A no-argument `g.a()` supplies the default component to the short `inflate` and `bind` overloads. A five-argument `g.a(inflater, layoutId, parent, attach, component)` does the actual inflation. And `f` is the declared type of every `bindingComponent` parameter, including the one on the protected constructor that also takes `blueCatVariantName` and `roundedVariantView`. Neither name resolves to a type the data binding library exposes, so nothing that touches this class compiles.

Judging from how they are used, these calls map directly onto the public API. The no-argument `g.a()` is plainly the default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. The five-argument call has the shape of `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`. The parameter type `f` is `DataBindingComponent`. So I can fix this by renaming call sites and types, without changing any logic. Each overload keeps its exact argument order. The single-inflater `inflate` still passes `null` and `false`. The container variant still forwards `attachToParent`, and the `R.layout.vw_filter_variants_item` id stays the same.

I could add real classes called `f` and `g` that delegate to the library. I won't, because that would keep names nobody can read and add a layer with no purpose. I'll write the types fully qualified, as `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`, rather than adding imports. That keeps the import block down to what is already there, and it matches how the sibling binding classes for the in-stock view, the dynamic filter view and the review view are being fixed. Keeping all of these files uniform makes a later cleanup a single search-and-replace.

The two-argument `bind(View, component)` needs a careful look. It calls the inherited static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That method takes the component as an `Object`, so once the parameter type is corrected it should resolve with no other edit, and the cast still fails if the view comes from another layout. The protected constructor probably hands `bindingComponent` to the `ViewDataBinding` super constructor. Its new type should match that, but I need to check the body. I also need to check any generated implementation subclass that calls this constructor, because it may still pass an `f`. Nullability annotations on the component parameters stay as they are here. The default component is probably null unless the app sets one, and `@NonNull` on those parameters is only a hint, so changing the type does not change behaviour.

Beyond this file, the same rewrite is needed in `VwFilterInStockViewBinding`, `VwFilterDynamicViewBinding` and `VwCrReviewBinding`. It may be needed in other binding classes too, so I'll search the project for any leftover `androidx.databinding.f` or `androidx.databinding.g` import. Until all of them are gone, the module still won't build. Any `*Impl` classes and the generated mapper that refer to these constructors also need checking.

For tests, an instrumented test should inflate `vw_filter_variants_item` through each overload and confirm three things. It should get a non-null `VwFilterVariantsItemBinding`, the two view fields should be populated, and the root should be attached to the container only when `attachToParent` is true. Calling `bind` on a view inflated from this layout should return a binding, and calling it on a view from an unrelated layout should fail. It is also worth checking that the short overloads behave the same as passing the default component explicitly.